The Koin definition classes in these modules route their null checks for receiver scopes, parameter holders and Retrofit-created APIs through the unclear helper `ms.o_2`, whose methods `h` and `g` say nothing about what they do. Readers cannot tell what is checked without tracing that helper. These checks should go through Kotlin's standard runtime null-check calls, so the intent is obvious and no longer depends on that helper.

Today `LinksApiFactory.create` calls `o_2.h` on the scope and the parameters holder. It also calls `o_2.g` on the result of `Retrofit.create(LinksApi.class)`, passing a descriptive string each time. The message strings ("$this$poqSingle", "it", "get<Retrofit>().create(LinksApi::class.java)") and the call positions match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will swap in those directly, keep every message string exactly as it is, and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper or a new helper, because the standard intrinsics already say what they do.

The same pattern appears in the categories, banner, address-book, country-extraction and DAO definitions, so those get the same treatment. Other calls to unclear helpers such as `r_2.n` and `r_2.k` still need a look and are out of scope for now. I should search for any remaining `o_2` uses. A test should check that a null scope or a null Retrofit result still fails at the call site, and that the failure message still names the same parameter or expression.